The map-with-header screen cannot work with the rest of the app as it stands. Its lifecycle overrides, bus subscriptions, loader callbacks and map calls use unclear short names that do not match the fragment, loader, event-bus and Google Maps APIs the other screens now use, and it no longer fits its base map fragment. As a result, the header title, the download-progress subtitle and the venue markers cannot be relied on to appear and update. The screen should load venues for the current zoom and visible bounds, follow bus events and downloads, and style its header again.

Today this fragment overrides methods named N0, P0 and Q0, reads its root view through x0(), reaches the activity and context through c() and b0(), gets a loader manager from i0() and starts loader 1 with b(1, null, this). It implements e.p.a.a.a_2 and marks its bus handlers with @h_2. Against the base class it now extends, which uses real names such as onActivityCreated, getView() and shouldRegisterBus(), none of these line up. The teardown, pause and resume logic probably never runs, and the subscriptions are probably never seen by the bus. Sibling screens like VenueListHostFragment are already moving to onResume, getChildFragmentManager, getArguments and EventBus, so this class should follow the same path.

The fix is to state each piece in terms of the real API and keep the behaviour the same. Teardown becomes onDestroyView, which unregisters from EventBus before calling super, as the comment says. onPause removes the download listener, and onResume adds it back, so the listener is only attached between those two calls. The callbacks interface becomes LoaderManager.LoaderCallbacks<Cursor>, with Loader<Cursor> in onCreateLoader, onLoadFinished and onLoaderReset. The two handlers, onVenueFilterUpdated and onMapRefresh, take Otto's @Subscribe so the bus finds them.

For loadVenues I use LoaderManager.getInstance(this).restartLoader(1, null, this) rather than initLoader. The zoom and bounds are read when the loader is created, so each header refresh has to rebuild the query. initLoader would reuse a loader made for an older camera. onLoadFinished still refreshes markers for every loader but only calls showRegions when loader.getId() is 1.

In onCreateLoader, the map field replaces googleMap. The zoom comes from map.getCameraPosition().zoom, and the bounds come from map.getProjection().getVisibleRegion().latLngBounds, read only when AppConfig.getMapEnableBoundingBox() is true. When the map is null, the zoom stays 10.0F and no bounds are sent. LinkedItem.createLoader gets getContext(). In the download callback, hasThumbnail gets getActivity(), and settingsKey may be null there. In onViewCreated, a null getView() still returns early and leaves headerTitle unset. Every later findViewById goes through getView(): the title, the top bar, the icon and the change button.

Other calls have to move as well. BusProvider is replaced by EventBus. ActionBarIcons.getColor becomes resolveColor in all three places that color the header title and the change button. I still need to check that resolveColor returns the same resolved attribute color that getColor did. I also need to check that setSubtitle and the refreshHeader/updateRegionTitle hooks in the base class match the signatures this class uses. The remark in onResume still refers to P0, so I should reword it to onPause.

For tests, the map test delegate needs to answer getCameraPosition, for example at zoom 15, and needs a BitmapDescriptorFactory delegate so markers can be built. With those in place, a test should open the map header screen and check three things: the loader is created with the camera's zoom rather than the default 10, regions from loader 1 turn into markers, and the header title shows the venue name. It is probably also worth checking that the bus handlers get events after the view is created and stop getting them after onDestroyView.